The washing tests are fragile. They assume the washer types in the detail screen always come back in the same order: drum first, pulsator second. They open the scanner through a view that is no longer the tab's scan entry. They assume no toast has been shown before a blank camera frame. They also take the first alert dialog after the program button is tapped to be the program choice, even when it is a loading dialog.

I want these tests to check the real behaviour, without depending on ordering, timing, or whatever earlier steps happened to leave behind.

The detail-screen test opens `WashDetailActivity` and waits for two rows in `sub_data_list`. It then takes row 0 as the drum washers and row 1 as the pulsator washers, and asserts that the pulsator row holds washer "1002". Later it broadcasts a `com.washDetail.state` update and polls the first row's `btn_use_washer` for "故障", casting through `ListView` and `Button` to get there. All of this relies on positions. If the server or the adapter returns the types in a different order, the test reads the wrong group. It would then fail, or pass for the wrong reason.

Sorting the data in the test is not an option, so I will look each group up by what the user sees. A small helper will walk the children of `types`, compare each row's `tv_title` with the type name, "滚筒洗衣机" or "波轮洗衣机", and return that row's `mListView`. If no row has that title, it throws an `AssertionError` naming the type, so a missing group fails clearly instead of with a null pointer. For the broadcast check I look the drum group up again inside the `waitFor` condition rather than keeping a reference. The list may rebind after the update, and a stale child would never change. I also require the group to have one child before reading it. Reading the button through the existing `text` helper drops the `Button` cast, since a button is a text view. The `Button` import can then go, and so can the unused `Date` import. The first wait only needs the pulsator count, because the drum group is checked later on its own.

The scanner helper clicks `scanImage` on the home screen. The tab's scanner now seems to open from `optionLayout`, so the helper clicks that. It still asserts that the next started activity is `CaptureActivity` with `WASH_TYPE` 1, so the intent contract stays pinned.

The blank-frame test asserts that the toast count is exactly 0 and then exactly 1. Getting to the scanner goes through the rooms tab, which may show its own toast. The count is therefore probably not zero when the frame arrives. I will record the count first and compare against it: no change after the blank frame, then one more after frame "1002". A plain `idle()` runs only what is due now. If the skip logic posts anything with a short delay, a bad toast could arrive after the assertion. Idling for 100 ms of looper time makes the "nothing happened" check mean something. The test still checks the busy message text, that no activity starts and that the capture screen is not finishing.

In the program-choice test, tapping the category button probably shows a loading dialog first. A `ProgressDialog` is an `AlertDialog`, so `getLatestAlertDialog()` can return it. The test then takes child 0 of its view as the program list and waits for two entries that never appear. I will make the wait skip a `ProgressDialog` and stop only at a real dialog, which needs the `ProgressDialog` import. I considered waiting for the progress dialog to be dismissed, but the app may not dismiss it before the choice shows. Testing the type is the direct condition.

Other parts of the project are changing alongside this, for example the process no longer ending when the test application terminates and the home-update broadcast extra. I still need to look at how those affect state shared between tests. The tests should pin the pulsator group holding "1002" by title, the drum washer turning to "故障" after the broadcast, the scanner intent, the blank frame adding no toast and the busy washer adding exactly one, and the program dialog listing two programs.